On the departure-city picker, the hot-cities grid at the top is empty: no popular cities appear, even though they are listed under "hot" in the bundled city data. Users should see those hot cities in the grid and be able to tap one to pick it as the departure city, the same as picking from the lettered list.

StartfromSearchActivity builds a CityTopMod holding the location name and adds it as the first row, ahead of any letter header. Nothing fills cityTopMod.hotList, so the grid in StartfromAdapter has no entries. The city.json asset already has a "hot" array of names. I plan to read that array with Utils.getStringFromAssets, wrap each name in a BannerMod with its title set, and append it to hotList before the top row goes into itemArrayList. Reading the same asset keeps a single source of truth instead of hardcoding names. If the JSON fails to parse, I catch JSONException and leave the grid empty rather than crash.

Showing the grid is not enough by itself. The adapter's click handler currently passes null to onStartfrom, so it needs to build a CityMod carrying only cityname from the tapped entry. Whatever handles onStartfrom probably has to cope with a city that has only a name, and that still needs a look. A test should check that the hot names appear in the grid and that tapping one returns that name and closes the picker.